The book reader's key handling for the chapter menu, the reading view and the options screen matches raw integers such as -6, -5, -1, 50 and 56. Nobody can tell which physical key each number means without a lookup table, and a wrong digit would fail silently. The handlers should state which key they react to by name, reusing the key-code definitions the project already has and the standard MIDP keypad names, while every key keeps its current action. Two misleading comments should also be corrected: one on the line-drawing loop and one on the newline-skip flag.

Today `menuKey`, `readingKey` and `optionKey` each switch on `keyState` against bare numbers. From how they are used, the negative values look like device-specific codes. -1 and -2 move up and down, -3 and -4 act as left and right in the options screen, -5 selects, and -6 and -7 are the two soft keys. The positive values 50, 52, 53, 54 and 56 are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. The code works. The trouble is that a reader has to decode every case label, and the same mapping repeats across three methods. Nothing ties them together, so one handler could drift from the others.

For the digit keys the obvious choice is `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. MIDP defines these with exactly those values, so behaviour cannot change. That needs a new import of `javax.microedition.lcdui.Canvas`. The negative codes have no standard constant, and `Canvas.UP` and its siblings are game actions rather than key codes, so they would not fit here. `XConnection` appears to already hold named codes for the soft keys, fire and the four directions. I want to use `keyLeftSoftCode`, `keyRightSoftCode`, `keyFireCode`, `keyUpCode`, `keyDownCode`, `keyLeftCode` and `keyRightCode`. I still need to open `XConnection` and confirm two things. First, each value must match what is hard-coded now: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. Second, each field must be `static final` with a constant initializer, because a `case` label must be a compile-time constant. If any field is computed at runtime or differs from these values, this approach stops being a pure rename.

I could add private constants to this class instead. That would create a second copy of the device key map next to the one in `XConnection`, which is exactly the kind of duplication that drifts. So I reuse the existing names.

The mapping has to be carried over exactly, including where two labels share one branch. In `menuKey`, left soft, fire and 5 all open a chapter, and right soft remains the save-and-exit path. In `readingKey`, right soft goes to the menu and left soft opens options. Up and down scroll a line, while 8 and 2 page by `lineCount` or one less. In `optionKey`, fire and 5 toggle or apply, and both soft keys back out. Up/2 and down/8 move the cursor, and right/6 and left/4 enter and leave editing. Because `readingKey` declares `extra` inside the `KEY_NUM8` case and reuses it under `KEY_NUM2`, the order and grouping of cases must stay the same.

While I'm in the file I also want to fix two comments. The comment closing the loop in the paint code says it writes to WrappedText, but the loop draws lines with `g`, so "drawing lines" is accurate. Next to `newlineSkipped = true` the comment says "already wrapped once". What actually happens is that one leading NEWLINE was stepped over and the span start moved forward, so the comment should say that.

A test should press each key code in each mode and check that the resulting `mode`, `selectedChapter`, `focusedItem`, `editingOption` and scroll position are the same as before. It should cover the paired labels, for example -6 and 53 both opening a chapter in the menu, and the wrap-around at both ends of the chapter list and the options list. Since only the labels change, compiling cleanly and comparing behaviour key by key should be enough.